The shared image composables in the common UI material package, such as circleImage, roundedImage, tipDotBox and userAvatar, are named in lowercase. That goes against the Compose convention of PascalCase for composable functions and makes them read like modifiers or helpers. They should follow the project's Torvalix-prefixed PascalCase naming, and every call site should keep working.

The notification group item builds its row with a spacer and then calls circleImage with a shared-file URL and a 45dp size. The library now exposes that composable as TorvalixCircleImage, so this file's import and its one call both need the new name. The arguments do not change: url and modifier are passed as before, and the other call sites keep the arguments they already pass. I am not adding a deprecated alias that keeps the old lowercase name. Since every caller is updated together, an alias would only leave two names for the same thing.

The same rename touches many files: roundedImage, tipDotBox and userAvatar get the Torvalix prefix too. I still need to search the project for any remaining lowercase references, since those would fail to compile. No behaviour changes, so the check that matters is a clean build, with previews or screenshots looking the same as before.